On the coupon detail map, a parking result with no usable coordinates can still reach the step that fits the camera around the results. That step should be skipped when there is nothing to fit. Separately, zooming back out to the region view while a parking marker is selected leaves that selection in place even though the markers are redrawn. The map should stay stable, and a stale selection should not remain after zooming out.

When a parking list arrives, the code builds a LatLngBounds.Builder. It includes each return-parking coordinate and each region centre, then computes padding from the screen size and animates the camera to the bounds. If the response has no return parking and no region centres with coordinates, nothing is ever included. Calling build on an empty builder is probably what throws, or at least it is meaningless. I'll track a local boolean next to each include call and return before the padding and camera code when nothing went in. I considered catching the exception from build instead, but an explicit flag is clearer and avoids relying on the builder's failure behaviour. An early return is fine here because the markers have already been added by that point. Only the camera move is skipped.

In the camera-change handler, when zoom drops to zoomLevel or below and regionPending is set, the map is cleared and the region markers are re-added. Any selected parking marker state survives that clear, so a later selection or deselection could act on a marker that no longer exists. Calling cancelSelectMarker before getMap().clear(true) resets the selection first. I still need to check that cancelSelectMarker copes with nothing being selected. Tests should cover three cases: an empty parking list does not crash and does not move the camera; a list with only return parking still fits; and zooming out with a selection leaves nothing selected.